When a user selects an item in the horizontal strip, the app loads the matching entry from photoPaths into photoView. The strip should instead offer watermarks. Selecting an item should show that item's watermark in the content image, the same as tapping it does.

Today onItemSelect in PhotoItemSelectListener calls bitmapUtils.display with activity.photoView and activity.photoPaths.get(position). It then colours the reported view with #5B21C7. The activity is being reworked so the strip lists watermarks and the displayed image is contentImage. The fields photoView and photoPaths no longer fit that role. I switch the select listener to display activity.watermarks.get(position) into activity.contentImage. I leave the colouring unchanged and update the class comment so position indexes watermarks.

PhotoItemClickListener changes the same way, because the select path is meant to mirror the click path. Keeping the two listeners identical is simpler than routing one through the other. ToggleViewClickListener now toggles selectedButton against contentImage. The activity probably still needs to declare and fill watermarks and contentImage, and the adapter count needs checking against watermarks so position stays in range. A test should check that selecting position n displays watermarks.get(n) in contentImage, that it colours the view, and that it behaves the same as a click.